The follow tab's empty states have no test coverage today. Two cases need pinning down. A user who follows only people who aren't live should see a "no one is live" view. A user who follows nobody should see a "no follows" view whose button leads back to the home tab. Both states can regress unnoticed without a test.

FollowTest already checks that the follow tab lists live follows and opens LiveRoomActivity when one is tapped. It does not check what the tab shows when the list is empty. The view has two distinct empty states, ll_no_live and ll_no_follow, and the second has a btn_go_home button. I want a test that drives both through the existing followTab helper. For that I need two seeded users: 13800000002, who probably follows someone not currently live, and 13800000003, who probably follows nobody. That seed data still needs a look in the backend fixtures.

The follow list loads asynchronously. So rather than asserting immediately, I poll isShown() with TestSupport.waitFor and a 10000 ms timeout. I check isShown() rather than the visibility flag so that a hidden parent also counts as a failure. After tapping btn_go_home, the test should pin that the fragment tagged "HOME" is visible. Asserting that specific tag is what actually proves the button navigates, rather than just that a tap happened.